Opening the event detail screen crashes for any event without a default notification category. The same crash happens when the events list draws the notifications subtitle for such an event. Both screens should open normally. The detail screen hides the category row, and the list shows "-" as the subtitle.

Right now the detail fragment calls buildCategoryOptions(event, getContext()) before it gets to the later defaultCat null check. That helper dereferences defaultCat, so an event with no default category throws before the row-hiding logic ever runs. I could make buildCategoryOptions handle null itself, but then it would need an empty or placeholder result, and every caller would have to cope with that. Instead I guard at the call site and leave categories null when defaultCat is null. The row is hidden in that case anyway, so nothing should read categories. I still need to check that every later use of categories sits behind that same null check.

The list fragment's action_notifications branch calls the helper unguarded too, so it gets the same check and shows "-" in the subtitle. Tests should open the detail screen and render the list row for an event with a null defaultCat and expect no crash, a hidden category row, and a "-" subtitle. The normal case should still show the selected category name.